In the certificate shopping cart, pressing OK on the payment result dialog empties the cart and leaves the payment screen even when the payment failed or was cancelled. The cart should be kept after an unsuccessful payment so the user can try paying again.

The OK button's listener on the payment-finish alert clears paymentStatus and paymentMessage and dismisses the dialog. It then always calls clearListCertificates, sets CertificateRequestListFragment.forceRefresh, removes all fragments and calls setTabCertificateRequested, which selects tab 1 when the selected tab is tagged CERTIFICATESREQUEST. Nothing looks at whether the payment succeeded. So a failed or cancelled payment throws the cart away. I need to read paymentStatus before it is nulled, taking "OK".equals(paymentStatus) as success, since a null status then simply counts as not paid. Only a successful payment should clear the cart and navigate. Otherwise the dialog just closes and the user stays on the payment screen with the cart intact.

While I am here, setTabCertificateRequested calls activity.onTabSelected(activity.getTab1()) directly. That calls the listener by hand rather than going through the tab itself. Calling getTab1().select() lets the tab bar update its own selection state, and the listener probably still runs as a result. A test should check two things. After an OK status, the cart is empty and the tab switches. After a NOK or null status, the certificates remain and no navigation happens.